Six form dialogs each carry their own copy of the same block: after show(), it replaces the positive button's click handling so a form closes only on valid input and a field's error stays visible. This should live once in the shared dialog base class, with identical behaviour.

Today AddFamilyMemberDialog, OptionDialog, AddFenceDialog, UpdateAdminMemberDialog, UpdateFamilyMemberDialog and UpdateFenceDialog all fetch getButton(BUTTON_POSITIVE) after super.show(). Each sets a View.OnClickListener that calls attemptAddFamily, or attemptAddFamily(geoFence) in the two fence dialogs. That bypasses AlertDialog's automatic dismiss. All of them extend BaseAlertDialog and implement DialogInterface.OnClickListener, so I give the base class a helper that takes such a listener and forwards positive-button clicks to its onClick with the dialog itself and BUTTON_POSITIVE. Each subclass then just passes itself.

This only holds if each dialog's onClick, on BUTTON_POSITIVE, already calls the same attempt method, including the geoFence argument for the fence dialogs. I still need to check every onClick. The helper must run after show(), because the button does not exist before then, and I'll say so in its Javadoc. A test should confirm that invalid input leaves the dialog open with the error shown, and that valid input closes it.